When the ad library's cached location is stale and it asks the LocationManager for a fresh single fix, each new request adds another listener, even if an earlier one is still waiting for its first fix. Repeated ad requests can stack up pending listeners that keep the provider active. Only one pending location request should exist at a time.

Right now, when the cached lastLocation is older than the one-minute window, AdManager calls requestLocationUpdates with an anonymous LocationListener. That listener removes itself only after it receives its first location. If no fix arrives for a while, because the provider is slow or indoors, every later ad request registers one more anonymous listener. Nothing holds a reference to the earlier ones, so they cannot be cancelled, and they all stay registered until a fix finally comes.

I'll keep the current listener in a static field, locationListener. Before I register a new listener, I call removeUpdates on the old one if the field is set. That way at most one listener waits at any time. I assign the new listener to the field in the same expression that passes it to requestLocationUpdates.

Calling removeUpdates on a listener that has already removed itself should be harmless, so I leave the field set after a fix rather than adding more bookkeeping. Clearing the field inside the callback would be tidier, and I should still check it.

A test should make the mock LocationManager never deliver a fix and trigger two stale-location requests. It should then assert that the first listener is removed before the second one is registered, and that only one listener stays registered.